The Dagger factories and component classes type their providers with the project-local interfaces Provider3 and Provider5 rather than the standard injection types. That makes the generated-style code hard to read and keeps it apart from the rest of the Dagger and javax.inject ecosystem. The wanted outcome is for ScanPresenterFactory and the components that feed it to use the standard provider types: javax.inject.Provider for dependencies and Dagger's internal provider for the factory itself. Construction order and lazy resolution must stay exactly as they are.

ScanPresenterFactory currently implements Provider3 and holds five Provider5 fields: birdServiceProvider, navigatorProvider, scanTrackerProvider, birdLoaderProvider and scopeProvider. Its constructor and of() accept them in an order that differs from the field declaration order, matching the ScanPresenter constructor. Provider3 is plainly the factory-side role and Provider5 the dependency-side role. I am mapping them to dagger.internal.Provider and javax.inject.Provider respectively. I use the fully qualified dagger.internal.Provider in the implements clause because the simple name Provider is now taken by the javax import.

I am only changing types, not the API shape. Another option would be to reorder the parameters to match the fields so the code reads more naturally. The constructor comment warns against that, though: of() and newInstance() must mirror ScanPresenter's constructor. Because every argument now shares one raw Provider type, a swapped argument would still compile and only fail at get(). So I am leaving the order exactly as it is. I am also keeping the raw, unparameterised types for the fields, as the other converted factories do, rather than adding generics in this pass.

Every caller has to change with this class. That includes the component implementations that declare Provider5 fields and hand them to the factories, the nested per-component providers that implement Provider5, and the casts that turn a Provider5 into a Provider3 for factories that want the Dagger-side type. Those casts become casts to dagger.internal.Provider. That only works if DaggerSingletons.of and the cached wrappers return objects implementing both interfaces, which still needs checking. A test should build ScanPresenterFactory through of() with distinct stub providers, confirm that get() wires each one into the right ScanPresenter slot, and confirm that no dependency is resolved before get().